In the `Square` data class, the `topLeft` and `bottomRight` computations qualify the scale factor as `Companion.pixelMultiplier`. Inside the class this qualifier adds nothing and makes the lines hard to read. The lines should read cleanly with no change in behaviour.

`Square` builds `topLeft` and `bottomRight` as `PointF` values. Each one scales the x and y of `topLeftPixel` or `bottomRightPixel`, converted to float, by `Companion.pixelMultiplier`. Inside the class, Kotlin resolves members of the companion object without a qualifier. So writing `Companion.` explicitly is just noise, and the IDE probably flags it as redundant. I'm dropping the qualifier rather than restructuring anything. The value is the same, so the anchor points come out identical.

The one edge case is shadowing. If `Square` had its own member or constructor parameter named `pixelMultiplier`, the bare name would bind to that instead of the companion value. That would silently change the scaling. I need to check the constructor parameters and the class body before making this edit. Nothing else in the file needs to change. A simple test can pin this down: build a `Square` from known pixel points and assert that `topLeft` and `bottomRight` equal the pixel coordinates times the companion's multiplier.